The connect button on the FTP preset edit screen has fallen out of step with the rest of the FTP settings code. Its click handler still builds the old settings object and reads view-model fields that no longer exist under those names. Meanwhile the connection coroutines and the view model now work with the domain's temporary FTP setting model. The button should gather what the user typed and start a connection attempt using the same settings model and field names as everything else. The app must build, and testing a preset must keep working as before.

Today the `FtpPresetEditFragment` branch of `ActionClickListener` turns the fragment's state into an `FtpSettings` draft. It reads `viewModel.protocol`, `port`, `passiveMode`, `title`, `server`, `directory`, `userName` and `password` directly off the fragment's `viewModel` property. Each value is read only when the one before it is set, and a missing protocol, port or passive mode means no settings are built and no connection is tried. The connect coroutines now take an `FtpSettingTemp` and a plain `Fragment`. The view model exposes its state as `protocolData`, `portData`, `passiveModeData`, `nameData`, `serverAddressData`, `folderPathData`, `loginNameData` and `passwordData`, and `DialogResultHandler` reaches it through `getViewModel()`. So this handler is the piece still speaking the old vocabulary.

I could keep `FtpSettings` here and convert it to the temp model at the boundary. But `ConnectWithContextCoroutine` already copies fields into a temp object, and a second model only adds another place for the two to drift. Building an `FtpSettingTemp` directly is simpler. That means `name` instead of `title`, `protocolType`, `serverAddress`, `folderPath`, `portNumber`, `loginName`, `password` and `isPassiveMode`. The router also comes from `settingRouter` instead of `router`, and the old `app.data.FtpSettings` import gets replaced.

The behaviour should not change. The chained null checks stay exactly as they are. The protocol is still stored as its enum ordinal, so reordering the protocol constants would still change what saved presets mean. The port text is still parsed, with a `NumberFormatException` caught so a non-numeric port like "ftp" becomes 0 while "2121" becomes 2121. The `FtpRouterAction(router, 0)` still runs through `runOnUiThread` before the coroutine is dispatched. I still need to check the code further down this branch: it should hand the new draft to the coroutine or to the view model's new `connectWithContext`, with a type that matches. Any other callers of the old field names probably need the same rename.

A test should pin down three things. With protocol, port and passive mode all set, the draft carries the name, the protocol ordinal, server, folder, parsed port, login, password and passive flag. A non-numeric port yields 0. If any of the three gating values is null, no router action is posted and no connection starts.